On the "my published news" list, paging stops early: when some items from the server are filtered out, the page looks short, so the list reports no more data even though more pages exist. Also, after the list is reloaded (the 105 result), the "no more data" state stays stuck and row dividers get duplicated. Paging should continue correctly, and reloads should look clean.

In the loading branch (case 2), the last-page check compares `list.size` with `pageSize`. But `list` is counted after `getList`, which can drop items, so a full page from the server can look short and trigger `setNoMoreData(true)` too early. The server's page size is what shows whether more pages exist. So I'll base the check on `data.size`, the raw response counted before filtering, and update the comment to match. The zero check stays, since an empty response still means the end.

The 105 reload path resets `pageNum`, re-registers the listener and calls `initRecyclerView()` again. Two problems follow. First, the refresh layout keeps its earlier no-more-data flag, so load-more stays off after the reset. I'll call `setNoMoreData(false)` there. Second, each call to `initRecyclerView` adds another `SimpleItemDecoration`, so dividers stack up. I'll guard it with `itemDecorationCount == 0`. That is simpler than removing the old decoration and is fine, since the divider color never changes. A test should check three things: a full page with some items filtered out still allows load-more, a 105 reload re-enables load-more, and a second reload leaves exactly one decoration.